The invoices archive breaks when a paid invoice's pay date has no seconds, such as "14.03.2013 09:05", or has no time at all, such as "15.03.2013". These invoices should be listed with whatever date and time are stored, without failing.

To build the "Received" text, the code takes the date part of the pay date as dt, up to the first space. Then it cuts mt from the same string: from the space to the space index plus 9, which keeps the space and 8 characters after it. For "dd.mm.yyyy hh:mm" the end index goes past the string's length, so substring throws. When there is no space, the guard skips the cut and mt stays the whole string, so the date would probably show twice.

I will cap the end index at mt.length() with Math.min, so a shorter time is kept as it is. In the no-space branch I will set mt to empty, so dt + mt gives just the date. The code comment needs to say "up to 8 characters". Tests should cover a pay date without seconds and one without a time, next to the existing full "12.03.2013 10:15:00" case, and check each string shown in the archive.